The response entity for one exercise record is named CA16d3ExerciseRecord, but the result that holds it is CA163Result, and the stray "d" breaks the naming pattern the other response types follow. That makes the class hard to find and easy to mistype, and it reads like a typo. The entity should be renamed to match its result's API number. Everything that uses it should follow, including the result's exerciseRecordList and the RecordExerciseData constructor that builds display data from a record. The JSON mapping and the parsing behaviour must stay exactly as they are.

The record entity is a Gson-mapped data class. Its properties carry @Expose and @SerializedName annotations such as "recordingDate", and each property has a default. CA163Result exposes its exerciseRecordList as a nullable List of that class. RecordExerciseData has a secondary constructor that takes one record. It copies recordingDate, parsed through DateUtil.parseDate and DateUtil.toCalendar, along with objectiveValue, weight and bmi. It then walks the step, running, cycling, swimming, workout, yoga, exercise and other activities. For each activity that is present, it puts a RecordExercise into works under the matching ActivityKind and adds to the running totals.

The problem is only the name. CA16d3ExerciseRecord does not line up with CA163Result, and the "d" has no clear meaning. It reads like a slip that was later copied into parameter names: the constructor parameter is ca16d3ExerciseRecord, and it is referenced in every activity block. Nothing about the behaviour is wrong.

I could add a typealias from the old name to the new one, or leave the class as it is and just document it. Either way the confusing name stays around. This is an internal response type with only a few users, so a straight rename is cleaner. I rename the class to CA163ExerciseRecord and move its file to match. I update the type argument of the list in CA163Result, the import in the RecordExerciseData file, and the constructor parameter to ca163ExerciseRecord, so that the local name tells the same story.

The edge cases come down to keeping the serialization and the logic as they are. Gson matches JSON keys through @SerializedName, not through the class name, so the wire format of exerciseRecordList stays the same. The class is a data class, so its generated toString prints the class name. Any log output or test that matches on the old name will change, and that probably needs a look. In RecordExerciseData only the identifier changes. The rule that step calories count toward the total but step time does not stays in place. So does the rule that a missing activity gets no entry in works while TOTAL is always added. The default-valued properties that read 0 when absent are untouched as well.

Beyond the files I know about, I need to search the whole project for the old name. That means other imports, test fixtures and any ProGuard or R8 keep rules that name the class by its full name. If a keep rule still names CA16d3ExerciseRecord, the renamed class could be left unprotected in release builds and Gson reflection could break without warning. Mock JSON used in tests needs no change, since it is keyed by field names.

A test should deserialize a sample CA163Result JSON that has a populated exerciseRecordList. It should check that each element is a CA163ExerciseRecord with recordingDate, weight and the activity blocks filled in. It should then feed one record into RecordExerciseData. The test should pin down that works holds entries only for the activities that are present. It should check that TOTAL time leaves out step time while TOTAL calorie includes step calories. Finally, a record built with no arguments should still give a TOTAL entry with zero time and zero calorie.